The report handlers build their event IDs by calling the BI prefix manager for the app-operation prefix. That ties the reporting code to that foundation class. We want every handler, MediaPlayErrorHandler included, to read the shared prefix from one common holder, with event IDs still ending in each handler's own suffix.

Right now MediaPlayErrorHandler.createDataEventID returns BIPrefixManager.getAppOperationEventIdPrefix() followed by CODE_SUFFIX_MEDIA. Many other handlers, such as HwIDReportHandler, CdnDownReportHandler, UninstallReportHandler, SearchCostReportHandler and the forum ReportHandler, use the same pattern, and so does AppListFragmentV2 for its "026" timing event. Because the prefix lookup is repeated everywhere, every caller depends on the foundation bireport package. The cleaner route is to have all of them read one shared value through SharedStringHolder.getValue() in the same pass, rather than patching a single handler and leaving the two sources mixed.

In this file the change is just the import and the one return expression, and CODE_SUFFIX_MEDIA stays as it is. I still need to check that SharedStringHolder is filled with the same prefix before any handler can run. If it isn't, event IDs would silently lose their prefix. A test should assert that createDataEventID equals the holder's value plus the media suffix, and that this matches what the old prefix call produced.